Voice playback in the details view gets into a bad state. When a clip finishes, the view still treats sound as playing. If the source fails to load, the pause icon stays on screen and the player is never freed. Starting a new clip also leaks the previous player. Playback state and the icon should always match what is really playing, and players should be freed.

Right now the play routine sets isSoundPlaying to true, shows the pause_4 icon, and creates a new MediaPlayer without checking the old one, so the earlier instance is never released. The completion listener restores the tag and the play icon but leaves isSoundPlaying true, so anything that reads that flag still thinks audio is playing. If prepare() or setDataSource throws an IOException, the catch only prints the stack trace. The UI stays on pause, the tag stays false, and a half-built player is left in the field.

I'll release any existing mediaPlayer before making a new one. I'm doing that instead of reusing it through reset(), because the code builds a fresh player each time anyway. In the completion listener I'll clear isSoundPlaying. In the catch I'll release and null the player, clear the flag, and put back the tag and play icon, which mirrors what completion does. The comment above prepare() has to be updated to say so. Tests should check, for both the normal finish and a bad URL, that the flag is false, the tag is true and the play icon shows, and that calling play twice releases the first player.